In StateMachineLambda, the command flow for the shared state is built with its coroutine context taken from a static field, i6.i_2.d. That value is unclear and couples this code to another object just to get a context. The flow should simply inherit its collector's context, with no extra elements carried in.

Today the code builds `commands` by calling g7.j with `commandTransform`, `subscriptionCount`, a `flowContext`, a capacity of -2 and SUSPEND overflow. The `flowContext` comes from i6.i_2.d. What that field holds is unclear, and probably it is a shared empty context that is reached only through this indirection. Depending on that static brings in an initialization dependency and hides intent. Using EmptyCoroutineContext states the meaning directly: the flow adds no context of its own and runs in the collector's context. The other arguments stay as they are, so buffering and overflow behaviour do not change.

I will import kotlin.coroutines.EmptyCoroutineContext. I still need to check whether i6.i_2.d held anything other than an empty context, such as a dispatcher. If it did, this change would move where the transform runs, and I would have to review other users of that field. A test should check that commands from the shared state's subscription count are still delivered in order and that collection runs on the collector's dispatcher.